The loading dialog and snackbar in AttributeLoader are driven through cryptic single-letter builder calls (c, e, a, k). These are hard to read and fragile against library updates. They should use the readable AlertDialog.Builder and Snackbar methods, with no change in behaviour, matching the dialog code elsewhere in the app.

Right now AttributeLoader builds its loading dialog from ViewStyles.createAlertBuilder and then calls builder.c with the loading string, builder.e with android.R.string.cancel and a DialogCancelListener, and builder.a to get the dialog. Later it calls snackbar.k() when a snackbar exists. Nobody can tell from these names what they do. Other dialog code in the project is moving to the real androidx AlertDialog.Builder names, where e becomes setNeutralButton, c or the message field becomes setMessage, and j becomes show. I want this file to match so the whole codebase reads the same way.

I'll map c to setMessage, e to setNeutralButton (the same mapping the other call sites use for their cancel buttons), a to create, and snackbar.k to show. The cancel button keeps its neutral position and its DialogCancelListener(taskRef, snackbar). The null-dialog branch, the timeout supplier and the task execution stay as they are. I still need to check that the snackbar type really has show and that ViewStyles.createAlertBuilder returns the androidx Builder. A test should confirm the loading message, a working cancel action that reaches the listener, and that the snackbar still appears.